Several texture regions in the asset holder carry names that say nothing true about what they draw. The star, ruby and diamond progress markers and the fonts have misleading names such as oMarkSprite, tileRegionR, winBanner and sliderHandle. They should be named for what they actually are, so that rendering code is readable and hard to misuse.

In the main menu screen, the decorative pass reads x, y and rotation tokens and scatters rotated 64×64 rects at double those coordinates. One loop draws Assets.oMarkSprite and the other draws Assets.tileRegionR. Those names point at the star and the ruby icons, which is clear from GameButton and TicTacToeView, where the same regions mark the filled easy and medium progress slots. The names are wrong and misleading, so anyone editing the menu backdrop would not know what appears on screen.

This is a pure rename, with no change in behaviour. The CellRect coordinates in Assets stay the same. Only the field names change: starIcon and starIconEmpty, rubyIcon and rubyIconEmpty, diamondMarker and diamondMarkerEmpty, and font, largeFont and levelFont for the bitmap fonts. Every reference has to move in step, or the build breaks. That covers this screen, GameButton, TicTacToeView and probably other files that use these regions and still need a check. Because nothing new is drawn, the real check is that it compiles and that the menu and the progress markers look exactly as before.